The live, book, tutorial and publishing job tests run on an unusually tall screen so that whole lists fit. Because of this, they never catch views a real user could not see or tap. They should run on the default screen, and a tap should fail when its target is hidden, empty or off the screen.

LiveSteps carries @Config(qualifiers = "h1600dp"), and its doc comment says this is so that lists show whole. Taps go through performClick, which works on any view, even one a user could never scroll to. The tall screen only hides that gap. Now AppTestBase's click(View) calls reachable first. That check asserts the view is shown and has size. It then scrolls the view onto the screen with requestRectangleOnScreen and checks getGlobalVisibleRect, and it requires the view to show a text, a hint or a picture. The account steps' tap also goes through click now. List rows use tapItem, which calls setSelection before the row is tapped.

With that in place, the tall-screen qualifier is no longer needed. It also works against the goal, so I drop the annotation and its import and trim the comment. Any live or book step that taps a row by position probably still needs a look, to make sure it uses tapItem. A test should show that a view below the fold gets scrolled to and tapped, and that a view with no text, hint or picture fails with a clear message.